The test names and class comments carry job numbers such as j1 through j21, "J1-J15, J21", "J8's picking", "J16-J19", "J20" and "issue 5". These labels point to a numbering that a reader of the test suite has no way to look up, so they add noise and will go stale. Each test method already says in plain words what it checks. I want the numbers and issue references gone from the method names and doc comments, in JobsTest and in the related test classes. No test's behaviour should change.

JobsTest holds one short test per screen job, and every method starts with a job tag: j1StartLoadsDataFontsAndImagesAndShowsTheMap, j2ReadingsAreNormalised…, and so on through j15PresetsSave… and j21AButtonReportsItsLabelWhilePressed. The class comment lists the jobs as "(J1-J15, J21)". Each name is already a full sentence about the behaviour, so the tag adds nothing a reader can act on. The gaps in the run (J16–J19 sit in DevicesTest, J20 in DatabaseOldTest) show that the numbers belong to an outside list and have nothing to do with how the tests are laid out.

The problem is the references, not the tests. The method bodies, assertions and setup in valuesJump all stay the same. The only work is to drop the "jN" prefix, lower-case the first word that follows, and cut the parenthetical from the class Javadoc so it reads "One short test a screen job, through InTheAir as its setup joins the parts."

I could keep the numbers somewhere more out of the way, for example in a comment above each test or in a lookup table. I choose not to. That keeps the same unexplained reference alive, and the descriptive names already do the job. Removing the numbers fully is the simplest result and the easiest to keep consistent.

The other test classes get the same treatment, so no stray numbers remain. PickingTest's comment says "J8's picking". That becomes "The cursor's picking", which matches the new JobsTest name theCursorIsPickedOntoTheMapAndReadsTheGrid. SlipsTest loses "(issue 5)". DatabaseOldTest loses "J20:" from its comment and "j20" from its one method. DevicesTest loses "J16-J19:" from its comment, capitalises the sentence that now opens it, and loses the j16–j19 prefixes from its four methods.

Some edge cases need a check. After the rename, no two methods in a class may share a name. They all differ past the prefix, so they stay unique. JUnit 4 finds tests through @Test and not through a name pattern, so the renames will not drop any test from a run. Anything outside the tests that names a test method by string is probably affected, though. A build filter, CI config or script that picks tests such as "j8*" would stop matching, so I still need to search the build files for that. The lower-casing matters in one spot: j21AButton… becomes aButtonReportsItsLabelWhilePressed, a legal identifier that reads correctly.

These are test-only renames, so the check is that the suite still runs the same number of tests and they pass as before. A search for the pattern j followed by digits and a capital, and for "J" followed by digits in comments across the test sources, should return nothing afterwards. No new test is needed. The existing assertions, such as the map width of 800 and the normalised reading 7.4f / 125, are exactly what should stay untouched.